PlayProgramActivity is hard to read and easy to break. The playback type is passed and read as bare numbers (1, 2, 4), even though the class has named type constants for the same values. Result codes from the "more" screen (4 for the stop timer, 5 for the hotline) and the comment-dialog mode (4) are also magic numbers. In setPrevNextState a local variable named index hides the index field, so the code needs comments to say which one is meant. One view field is named coveR. All of this should read clearly, and playback and navigation must behave exactly as they do now.

The activity already has TYPE_SOUND, TYPE_CONTROLLER, TYPE_DOWNLOAD and TYPE_SEARCH, and most of the switch cases use them. Several places still use raw numbers for the same values. initView falls back to 1 when "type" is missing. The sound-list branch in the intent handling switches on case 1. The static open helpers put 1, 2 and 4 into the "type" extra. Comments had to spell out that "the literal 1 here is TYPE_SOUND". Those comments are a sign that the code should just say TYPE_SOUND. So I replace each literal with the matching constant and drop the comments that only translated the numbers. The extra keys stay the same, so the values written and read do not change.

The shadowing in setPrevNextState is the bigger readability problem. The method declares a local int index and sets it to the last valid position (size - 1). It then compares it against this.index, the current position. nextViewClickable takes a parameter also called index and compares it to this.index. preViewClickable uses a bare index, which means the field, and a comment was there only to say so. I rename the local and the parameter to lastIndex. Then this.index and lastIndex are plainly different things, and the explanatory comments can go or get shorter. I keep the short note that position 0 disables the previous button, because that is a real rule, not a name clarification. I leave the this. qualifiers in place. They are now redundant, but harmless, and removing them adds churn for no benefit.

The other magic numbers get the same treatment. onActivityResult checks resultCode 4 for the timed stop and 5 for the hotline dialog. Those codes come from the "more" list screen, so they should be named there, in MoreListActivity. newInstance on EditDialogFragment is called with 4 here, and the same call appears in several other activities. A named "no special show type" constant on the fragment makes every caller clearer. That means those sibling call sites should switch too, not just this one. The coveR field becomes secondCover, because it holds the second cover view (iv_icon2) next to cover.

The main risk is a value mismatch. This cleanup is only correct if each constant equals the literal it replaces. I still need to confirm that TYPE_CONTROLLER is 2 and TYPE_SEARCH is 4. The removed comments already tie TYPE_SOUND to 1. I also need to confirm that the MoreListActivity result constants are 4 and 5, and that the fragment's show-type constant is 4. If any of these does not exist yet, I add it with exactly that value. If one exists with a different value, I stop and look into it rather than change behaviour silently.

On edge cases, the navigation logic itself does not change. The next button is disabled when the neighbour URL is empty or the current position equals lastIndex. The previous button is disabled at position 0 or when its URL is empty. With an empty list, lastIndex is -1, the same as the old local, so whatever happened before still happens. The switch over type_from keeps its TYPE_CONTROLLER/TYPE_DOWNLOAD fall-through unchanged.

For verification, a test should fix the intent contract. It should check that open and the media and search variants still put the same integers under "type", and that a missing "type" is still treated as sound playback. It should check prev/next button states at the first, a middle, and the last position for the sound, media and search lists. Finally it should check that the two result codes from the "more" screen still open the timer dialog and the hotline dialog.